The contact list screen, and a few classes around it, carry leftover noise that static analysis keeps flagging. There is a content URI that is never used, String.valueOf and toString calls on values that are already strings, string literals concatenated for no reason, declarations split from their assignments, and a second tab variable called spec1. The code should read cleanly and say what it means, and these warnings should go away. Behaviour must not change. The row summary text, the stored flash settings and the contact list saved in preferences have to stay exactly as they are now.

This is a tidy-up pass with no intended change in behaviour, so my first concern is being sure each edit really is a no-op. In the contact loading task, phone_uri is assigned from ContactsContract.CommonDataKinds.Phone.CONTENT_URI and then never read. Deleting it cannot affect the query, which only uses contact_uri. The person URI is built with String.valueOf(contactId). Since the wrapper is flagged as redundant, contactId is probably already a String read from the cursor. I'll confirm its declared type before passing it straight to Uri.withAppendedPath. If it turned out to be a long, dropping the wrapper would not compile, so this needs a check and not an assumption.

The remaining edits in this file fall into a few groups. The tab setup declares TabHost.TabSpec spec and spec1 each on its own line and assigns each on the next. I'll merge each declaration with its assignment. I'll also rename spec1 to tabEnabled so it matches R.string.TabEnabled and R.id.tab2, which makes it plain which tab it is. I'll leave the first spec named as it is, to keep the change small. The tabs are still added in the same order and the current tab is still 0, so the screen looks the same.

For the row summary, "75" + "||" + "380" + "|" + "370" is a constant expression. Writing it as the single literal "75||380|370" gives the same string, and it matches the comment above it that describes the count||on|pause layout. In the OK-button handler, String.valueOf wraps an expression that is already a String concatenation, so removing the wrapper changes nothing. The getName().toString() calls feed FlashSettingsCodec.encode and AppPreferences.addContactToList. These are only redundant if ContactItem.getName() returns String. The warning suggests it does, and ContactAdapter's filter gets the same treatment. Still, I'll look at the getter's signature, because if it returned a CharSequence, the encode and addContactToList calls would stop compiling or would resolve to a different overload.

The same kind of noise turns up elsewhere, and it is worth clearing it in one pass. SmsReceiver compares isAlertUnreadSms() == true, which is equivalent to the plain boolean. AppRater stores the time in a boxed Long local and keeps a one-use TAG local, and both can be inlined. The boxing does not matter as long as setFirstLaunchDate accepts the value. In AppListActivity, the overrides spell out com.actionbarsherlock.view.MenuItem in full. Shortening them to MenuItem is only correct if the import in that file resolves to the Sherlock type and not android.view.MenuItem. Otherwise the @Override methods would stop matching the SherlockActivity signatures, so I need to verify the imports there. AppListActivity also has a String.valueOf around a concatenation. NumberFilter assigns a fresh HashMap that is immediately overwritten by getContactList(), so that dead store can go.

The edge cases all come down to types and overload resolution, not runtime logic. The things to check are what contactId is, what getName returns, and which MenuItem is imported. A null name would already throw in the old toString call, but the new code would pass it on to encode and addContactToList, so that case does change. Likewise, the concatenations produce identical strings whether or not they are wrapped.

Since the goal is zero behavioural change, a test should pin down the outputs. Toggling a contact on should set the row text to exactly "75||380|370" and store the same encoded value in savedFlashSettings and in preferences as before. Confirming the dialog should produce the count||on|pause text built from the entered values. The Enabled tab should still show the enabled contacts, and the app menu items should still fire their handlers after the signature cleanup.